When a gift cannot be paid for because the balance is too low, the app should go into its not-enough-money flow for the user the gift was meant for. That flow must fire for heartbeat gifts in chat too, and for those the user should not get a stray error toast. Today the gift-dialog tests only check that some toast appeared. Any failure at all passes that check, so they cannot tell whether the real flow ran or for which user. The tests should also run against the app's real toast and logging services rather than a test-only substitute.

Right now the `GiftDialogs` test helper registers its own `ShownToast` as the `IToast` service. It is a small class that turns every info, error or throwable call into an Android toast. The send-gift tests then wait until `ShadowToast.getTextOfLatestToast()` is non-null and count that as proof that the too-little-money case was handled. The check is weak. A network error, a parse failure or any other throwable that reaches `toastThrowable` produces a toast just as well. It says nothing about whether the app recognised the answer as "not enough money", and nothing about whom it was for.

The app's real signal for this case is a `NotEnoughMoneyEvent` carrying a user id. It probably goes out on `VerifyRepository`'s event bus. Heartbeat gifts probably never reached that path. The heartbeat request goes out as form params, while `HttpConverter` reads the userId of a not-enough-money answer from a JSON body, so the answer probably ended up as a generic error toast. The heartbeat API side is being fixed alongside this: a JSON body and the corrected path. This file's job is to let the tests observe the event itself.

So in `start` I register `GiftDialogs` on `VerifyRepository.getInstance().getEventBus()`, and `stop` unregisters it. A public `@Subscribe` handler appends `event.getUserId()` to a public final list, `notEnoughMoneyFor`. Tests can then wait until the list is non-empty and assert it holds exactly the receiver's id. That pins down both that the flow fired and that it fired once, for the right user. I prefer this over checking the toast text, because that ties the tests to message wording and still would not show which user the event was for. The unregister in `stop` matters. Each test builds a new `GiftDialogs`, and a subscriber left on a singleton bus would keep collecting events from later tests and keep old instances alive.

With the toast no longer the thing under test, `ShownToast` can go. I'll register the production `ToastImpl.getInstance()` instead, and `LoggerImpl.getInstance()` as `ILogger`, so the dialogs run with the services the app really uses. Logging may be touched on the error path, and I'd rather it not fail for lack of a registered service. Nothing else in the file uses `android.widget.Toast` any more, so that import goes as well.

`SendGiftDialog2Test` should wait on `notEnoughMoneyFor` and assert it equals a list holding only `other.userId`, keeping its diamond and visibility checks. The heartbeat test in `ShowGiftDetailDialogTest` should assert the same single receiver id. It should then idle the main looper so anything posted later has a chance to run, and assert that the dialog still shows, that no toast appeared, and that neither wallet changed.